The car Bluetooth receiver identifies broadcasts by hard-coded action and extra strings such as "android.bluetooth.device.action.ACL_CONNECTED". The same kind of magic value shows up elsewhere, with raw numbers standing for network types and geofence transitions. These literals are hard to read and can quietly drift from the platform definitions. The receiver should use the framework's named Bluetooth constants, with its connect and disconnect behaviour unchanged.

Right now `CarBluetoothReceiver` takes the device from the intent extra keyed by the literal "android.bluetooth.device.extra.DEVICE". When the address matches `detector.carDeviceAddress`, it treats the FOUND and ACL_CONNECTED action strings as a connection. A disconnect is reported only if ACL_DISCONNECTED arrives while `carDeviceConnected` is set. The code works, but typing the strings by hand is fragile because a typo compiles and then never matches. The framework already publishes these values on `BluetoothDevice` as `EXTRA_DEVICE`, `ACTION_FOUND`, `ACTION_ACL_CONNECTED` and `ACTION_ACL_DISCONNECTED`, so I'll reference those.

The logic stays as it is: the empty-address guard, the null device check, the flag that stops a double connect callback, and the rule that a disconnect only follows an earlier connect. The constants should resolve to the same strings, so behaviour shouldn't change. Where these broadcasts are registered, the intent filter probably uses literals too and should get a look for consistency. The same cleanup fits elsewhere, with `TelephonyManager` network type constants and `Geofence` transition constants replacing raw numbers. A test should send each action with a matching and a non-matching device. It should check that connect fires once per connection and that disconnect fires only after a connect.